The leasing Excel statement export currently fetches its movement data through the generic account-movements service, not the dedicated Excel-statement service. It should use the service built for the Excel extract, so that the exported movements match what that extract is meant to return.

In OPExtractoExcelLeasing, the method called from posicion_global_pr builds two OMs. When the permission string contains "FN30", it creates "movimientos_ctas_om", sets Entrada.BASUNPRO to tipo plus asunto, and sets Entrada.BINDPAGI to "U" when siGlobal is true. That OM is the general account-movements service, which probably does not return what the Excel leasing extract needs. The fix is to create "extracto_excel_om" in its place and keep the same input fields and the same FN30 gate. I will also update the Javadoc, which names the two OMs.

Swapping only the name assumes extracto_excel_om accepts the same entries (BASUNPRO, BINDPAGI) and that its output fields match what this class reads afterwards. I still need to check that against the OM definition and its configuration, which probably change alongside this. The saldos_ctas_om path stays as it is. A test should confirm that with FN30 granted the extract OM is invoked with the right BASUNPRO, that paging is "U" when siGlobal is true, and that without FN30 no movement OM is created.